The Scores & Draws screen can crash when a background scores refresh finishes after the user has left the screen or the activity has gone away. A late update should be ignored quietly instead of failing or touching a fragment that is no longer attached.

In ScoresAndDrawsFragment, the background refresh stores the new domain in MainActivity.scoresDomain. It then calls getActivity().runOnUiThread to hand updatedScoresDomain to groupFragment.updateData. If the fragment has already been detached, getActivity() returns null and the worker thread throws a NullPointerException. The runnable can also be queued while the fragment is attached and run after it detaches, and updateData then touches views that are gone.

I keep the shared MainActivity.scoresDomain update as it is. I read the activity once into a local and post only when it is non-null. Inside the runnable I check isAdded() before calling updateData. Both guards are needed because detaching can happen between posting and running. GroupFragment.onScoresChange has the same pattern and gets the same two guards. A test should detach the fragment before the refresh completes and before the posted runnable runs, and check that there is no crash and updateData is not called.